The `openArticle` parameters on `IssueManager` and its Calnovo implementation are named `articleIssueID` and `cid`. Nothing else in the interface names its parameters this way, and `cid` says nothing about what it holds. Callers and readers should see plain names that match `openStoryById`'s `issueId` style, so mixing up the issue and the article ID becomes harder.

Right now `CalnovoIssueManager.openArticle` takes `articleIssueID` and `cid`. It saves the sharing origin through `sharingOriginRepository` and then calls `engine.openArticle` on `Dispatchers.IO` with those two values. Nothing about the behaviour is wrong. The problem is the naming: `openStoryById` right above it uses `issueId`, while this method uses an odd capitalised `ID` and an unclear abbreviation. I'm renaming to `issueId` and `articleId` in both the interface and the implementation, and updating the KDoc `@param` entries to match. Order, types and the `SharingOrigin.OTHER` default all stay the same.

Because Kotlin supports named arguments, this is not purely cosmetic. Any caller that passes `articleIssueID =` or `cid =` by name will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. The implementation has to use exactly the interface's names, or the compiler warns about the mismatch and named calls become confusing. A test only needs to pin down that `engine.openArticle` receives the issue ID first and the article ID second, and that the sharing origin is still saved.